In the organize power screen, the two methods that load data at startup are named onLevelClick and shouldHandleClick. They read like click handlers, but one fetches the organize info and the other fetches the president's power configuration list. Rename them so each name says what it loads, with behavior unchanged.

The setup of Organize_Power_Activity calls onLevelClick() and then shouldHandleClick(). The first shows the loading dialog and posts "organize"/"info" through ApiClient.postWithDefaults. The second does the same for "organize"/"viplist". Neither name matches its job: nothing here is a click, and "shouldHandleClick" sounds like a boolean check. Their Chinese comments (guild info, president power configuration list) already say what they really do, so the names mislead anyone reading the startup sequence. I'll call them loadOrganizeInfo and loadVipList, so the names match the endpoints.

This is a rename only. The bodies, the call order and the comment about both requests sharing the loading dialog all stay as they are. Both methods are private, so only callers inside this class matter. Besides the startup calls, I still need to check for any other in-class references, such as a retry or refresh path, and update them. No test needs to change beyond checking that the screen still builds and loads both lists.